In the sort grid, the editability of the "desc" and "ctrl" cells is swapped. When a view model forbids ctrl sorting on a column, the grid locks that column's descending-direction cell and leaves its ctrl cell editable. Users then cannot set the sort direction, yet they can request a ctrl sort the model disallows. The direction should always be editable, and the ctrl cell should follow the model's rule.

In SortGridColumnModel.isCellEditable, each grid row stands for one column of the view model, so rowIndex is passed to viewModel.canCtrlSort. Today grid column 16 is guarded by `viewModel == null || viewModel.canCtrlSort(rowIndex)` and column 17 always returns true. The field comment says the same: with a null viewModel, "desc cells are editable". I believe 16 is the desc column and 17 the ctrl column, so the guard sits on the wrong case. The fix is to swap the two bodies so 16 returns true and the canCtrlSort check moves to 17. The javadoc should then say ctrl cells instead of desc cells. I'd rather swap the cases than renumber the columns, because only the editability mapping is wrong. The other columns still fall through to super.isCellEditable. When viewModel is null, both cells stay editable.

The test should not hard-code 16 and 17. It should find the columns by their names, "desc" and "ctrl", through grid.findColumn. That pins the behaviour to the names and would catch a future renumbering. I would open the "viewsortgrid" view, where NAME probably cannot be ctrl-sorted. The test should first assert that vm.canCtrlSort on NAME is false, so it fails loudly if the fixture changes. Then it should assert that the desc cell is editable and the ctrl cell is not.